In the add-attribute screen, a price typed on the keyboard the way a merchant naturally enters it, starting with the decimal point (for example ".5" meaning half a yuan), is not saved as 0.5. Typing from the point should be accepted and saved as that amount. Otherwise merchants cannot enter fractional add-on prices the way they expect.

The test helper typeValue fills each value row's price by calling setValue on the AddCouponEditTextView. That assigns the text directly, so it never goes through whatever input filtering the price field applies to keystrokes. The bug lives in the keystroke path: when ".5" is typed one key at a time, the leading "." is probably rejected or mishandled by the filter, so the price does not come out as 0.5. I need to fix how the price field accepts a leading point, which is in the filter code rather than in this test class. I also need the test to drive input the way a soft keyboard does. Setting the value directly would pass even with the bug still there.

So in typeValue I take the row's mVaceValue EditText, clear it, and feed the price through TestServer.type, which commits one character at a time through the field's input connection. The new test opens the list and clicks my_wallet_details to reach AppendAttrActivity. It names the attribute "加料" and types value "加蛋" with price ".5". Then it saves, waits for the activity to finish, and asserts that AddFoodAttrActivity.sData holds price 0.5 for the first value. The existing tests that go through typeValue now also type their prices key by key. They have to keep passing, which checks that ordinary prices still pass the filter.